The acceptor's inbound sequence checks go wrong in three ways. A duplicate resent with PossDupFlag=Y for a number already received is not dropped but goes on to be processed. A message below the expected number that has no PossDupFlag at all should end the session with a "Wrong Seq Number" error, and it does not do so cleanly. After a Logon with ResetSeqNumFlag=Y, that Logon should count as inbound message 1, so the next message at 2 is accepted without a resend. These rules need regression coverage.

In FIXHeaderProcessor, for anything other than a SequenceReset, a number below getExpectedInSeq() is tested with `!v_header.getPossDupFlagJ()`. That getter probably returns a Boolean, so when the tag is absent the unboxing likely throws a NullPointerException instead of the intended FIXError. When the flag is true, nothing returns, so the duplicate falls through to normal processing. I'll compare with Boolean.TRUE.equals so that both absent and N raise the "Wrong Seq Number" FIXError. When the flag is Y I'll return false, which probably means "stop here". I'd rather drop the message than try to work out whether a replayed message is harmless. A duplicate must not move the expected number.

In FIXLogonProcessor, the reset sets inSeq to 0. If the expected number is derived as inSeq plus one, the reset Logon itself is not counted. The next message at 2 then looks like a gap and triggers a Resend. Setting inSeq to 1 makes the Logon number 1. The setOutSeq(0) call stays as it is. I still need to confirm that the Logon path does not also bump inSeq afterwards, because that would make the count off by one the other way.

The test runs the whole sequence in one test method. It sends test requests at 2 and 3, then a PossDup copy at 2, and checks that 4 still gets "c". The generator writes 43=N for a message that is not a duplicate, so I need a small helper that strips that field and rebuilds BodyLength and CheckSum. That gives a message with no flag at all, which is the null case. The test expects the socket to close and "Wrong Seq Number" in acceptor.log. Finally it reconnects, logs on with a reset at 1, and checks that 2 is answered.